The hot list model no longer builds against the reorganized data manager. It still reads friend, request and top-user ids, and loads users, through accessors the data layer has retired. It also converts users with an old factory entry point. The hot list should load and post through the current storage and org access APIs exactly as before, so users keep seeing the same hot contacts.

Right now `runInBackground` pulls three gid lists from `getUserDataDb()`: friends, request friends and top users. It passes them to `collectHotUsers` and wraps each resulting `UserInfo` with `UiSimpleUserInfo.factory.create`. It then posts the list under "kHOTLISTNOTIFICATION". `collectHotUsers` gathers gids and loads users with `getOrgDb().getUsers(gids)`. It skips any user that `isFake()` or `isDeleted()`. Other models are moving to the new data manager shape at the same time, for example `getOrgDao()` and `getSessionDao()`, so these old calls have to follow.

I keep the model's flow intact and only swap the sources. Friends, request friends and top users map to the storage's frequent, recent and hot contact lists. I still need to check that each new list means the same thing as the old one, because the variable names here stay as they are. The org lookup now takes a second argument, and I pass null. I need to look at what null means there, probably "no extra filter or callback", so the result set doesn't shrink. Conversion goes through `UiSimpleUserInfoFactory.createFromUserInfo`. The fake/deleted filter and the notification name stay untouched. A test should pin down that the posted list comes from the three storage lists and still excludes fake and deleted users.